Suspend-function frames such as StateFlowCollectContinuation extend a project-local ContinuationImpl. Several such base classes exist under different packages. Every continuation frame should instead extend the standard Kotlin runtime ContinuationImpl, so the coroutine machinery treats them uniformly and works as expected.

StateFlowCollectContinuation currently extends com.selrabex.fotoaikeyboard.coroutineimpl.ContinuationImpl. Its constructor takes a PagingLeft and a parent continuation of that same local type, and passes the parent to super. Other frames across the app and the moloco packages point at differently named local copies: coroutines, continuation, oO0OOo0, suspend, suspension and others. These are duplicates of one concept. A frame built on one copy cannot be handed a parent built on another, and the kotlin runtime's resume and intercept logic probably expects its own ContinuationImpl.

I am retargeting the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I am not consolidating onto one of the local copies, because that would still leave a parallel hierarchy. The fields (last, owner, collector, label, self) stay as they are. Every sibling frame must switch in the same pass, or constructor chains will fail to compile. Callers that build these frames still need to be checked to confirm they pass a runtime continuation. A test should suspend and resume PagingLeft's collection and check that label and the saved fields survive.